TransportAdapter, and several sibling adapters, call Intrinsics helpers by unclear one-letter names (e, d, j) for null checks and string joining. Sibling files are moving to the standard Kotlin runtime names and packages, and this adapter should match them. Each call should say plainly what it does, and the compiled code should resolve against the real Kotlin runtime. What each list item shows must not change: closed or countdown state, number of cars, expected cost in 元 or 万元, agent type and transport period. Clearer calls make later work on this item binding easier and less error-prone.

In q, the binding method, TransportAdapter casts the item to Transport and checks holder and item with Intrinsics.e. It builds the cost text with Intrinsics.j and checks the two ten-character substrings with Intrinsics.d. From the argument patterns, e appears to be a parameter null check, d a null check on an expression value, and j a string join. The names say none of that, so a reader has to guess. In sibling files the imports move from packages such as b.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so the old short names will probably stop resolving there.

I am swapping each call for its descriptive counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes stringPlus. The arguments stay in the same order and the message strings stay the same, including "holder", "item" and the substring message. This matches what DismantleAdapter and CarManagerAdapter get. I could write the string join as plain concatenation instead, but stringPlus keeps the code close to the sibling adapters and keeps the change mechanical. I will leave the logic alone, because the goal is naming, not behaviour.

The conditions must stay exactly as they are. dateBack <= 0 shows the closed text. Only a cost strictly above 10000.0 is divided by 10000 and given 万元, so exactly 10000 stays in 元. The period is written only when both time strings have at least ten characters. Otherwise item_between keeps its earlier text. The number gets 车 and agentType 1 maps to 个人. I still need to check this file's own import block and make sure Intrinsics comes from kotlin.jvm.internal. I also need to search the project for any other callers of the one-letter forms that would break once the old package is gone.

A test should bind a Transport and pin down the visible text. A cost of exactly 10000 must show in 元, and 25000 must show in 万元 from 2.5 before formatting. A dateBack of 0 must show the closed state and a positive value the countdown. Time strings shorter than ten characters must leave the period untouched, and longer ones must join the first ten of each with "~". Passing a null item should still fail with an exception that names "item".